Several Compose screens load their drawables through holder classes with unclear names (for example getUserLoggedIn.Aircraftserializer and OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor) instead of the app's own drawable resources. In the chauffeur onboarding screen this affects the background image, the close icon and the driver icon. Readers cannot tell what these lookups point at, two different holders are used for the same kind of thing, and the images could silently go stale or drift from the real resources. Every drawable should be referenced plainly through the app's resource class, with each screen keeping exactly the images it shows today.

In this file three painters come from addRequestFinishedListener.childSerializers(id, composer, 0). The full-bleed background uses img_chauffeur_onboarding and the driver icon uses ic_driver, both read from getUserLoggedIn.Aircraftserializer. The close icon, which is clickable through onClose, uses ic_close_white read from OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor. Each painter is then handed on to unregisterConnectingGate.Aircraft or a tinted icon call. Nothing about the layout is wrong. The problem is where the integer IDs come from.

The field names match standard drawable names, but the classes holding them have names that say nothing about resources. One screen also pulls from two unrelated holders. Anyone maintaining this has to trust that those fields hold the same values as the real drawable IDs. That is the fragile part. If a holder ever goes out of sync, the wrong image, or a missing one, only shows up at runtime.

I'll point each call at R.drawable from com.dalrobex.ek.android.R. This file sits in com.google.internal, so R isn't visible by default and needs an explicit import. The call sites otherwise keep the same shape: same painter function, same composer and same trailing 0. I considered adding local aliases or keeping the holders and just documenting them, but that keeps the indirection I want to get rid of. The resource class is the single source the build already generates, so using it directly is simplest. Before relying on it, I need to confirm that img_chauffeur_onboarding, ic_close_white and ic_driver all exist under that app module's drawables.

The same pattern appears across many other composables, so this is a sweep rather than a one-file fix. Examples are the arrow in FeaturedFareTitle, the chevron in the cabin-class row, the upgrade card placeholder, the success image in FlightStatusAlertContent, the connections icon, and a Glide fallback for bg_dest_fallback. Each file needs the same import. Once the sweep is done, I still need to check whether the holder fields are used anywhere else before deciding whether they can go. Removing them here should not change any compiled behaviour, because only the source of the ID changes.

The build compiling is the first check, since a misspelled or absent drawable name fails to resolve. Beyond that, a screenshot or UI test of the chauffeur onboarding screen should pin down that the background, the close button and the driver icon still render the same images. It should also confirm that tapping close still invokes onClose. A search for the old holder drawable references afterwards would show that nothing was missed.